The record list adapter formats each record's date into a throwaway local, `mhm`, with an unclear name and then hands it to the text view. The project is tidying names across several files: `mVesionTv` in the settings fragment, `mCommandHanler` in the BLE service and `user0` in the record comparator. This spot should be cleaned up too, with no change in what the list shows.

In getView, the adapter builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". It wraps the record's getDate value as epoch milliseconds in a Date, formats it into `mhm`, and uses that only once, to set `holder.mTextView`. The variable adds nothing, and its name says nothing about what it holds. I could rename it to something like formattedDate. But since it is used once, right away, inlining `sdf.format(mDate)` into the setText call is simpler and matches the cleanup going on in the other files.

Behaviour has to stay identical: the same format pattern, the same Date construction and the same text on the view. No other code reads the local, so nothing else needs changing. A test, if any, should check that a row still shows the expected formatted timestamp for a known millisecond value.